The helper object Lolject and the billing screen LuxuryMaps use names that say nothing: roasrotCofee, methodman, mlm, treeOfLife, Bush, watsons and sherlok. The code should be renamed so each name says what it does, with no change in behaviour, so it is easier to maintain.

Right now Lolject has three helpers whose names give no clue. roasrotCofee shows a long Toast with nosku. methodman builds BillingFlowParams from one SkuDetails. mlm sets a video URI on a VideoView and adds an on-prepared listener. I'm renaming them to showNoSku, flowParams and loopVideo, and calling the methodman parameter skuDetails instead of skuDn. I'm leaving parser, typeSUBS and okay alone. Bodies stay the same, so behaviour does not change. This is only a rename, not a redesign.

Because these are public members of an object, every call site has to change too. LuxuryMaps calls all three, in the buy-button click handler and in playVideo. While I'm in there, I'm renaming its treeOfLife field to skuDetails, the onSkuDetailsResponse parameters to billingResult and skuDetailsList, and the Bush base class to BillingActivity. Other subclasses of Bush, and any other callers of the old Lolject names, probably need a look through the project. The compiler will flag any I miss. No new test is needed. A build plus one manual check should do: buy with and without a loaded sku, and play the video.